Null-parameter checks and null-aware equality go through an opaque helper, `M5.h`, whose methods `e` and `a` say nothing about what they do. These checks appear throughout the codebase. They should use the standard, self-describing Kotlin intrinsics instead, so readers can see at a glance that a call is a null guard or an equality test. Behaviour must not change.

In `d_2`, the methods `c`, `a`, `d`, `e` and `f` each start with `h.e(param, "name")`. The comment in `c` says this rejects a null argument before any coroutine starts. So `h.e` is a parameter null check, and elsewhere `h.a` serves as a null-tolerant equals in the `equals` methods. The names hide that intent. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the behaviour outright. I prefer this to renaming or wrapping `M5.h`, because the intrinsics are the well-known library entry points. I am not adding a local helper, which would just be another layer to learn. Each call keeps its parameter-name string exactly as it is, including odd ones like "<this>" and "resultMsg". That way any exception message stays the same.

Across `d_2` only the import and the five checks change. The coroutine launches and the `throw null` bodies stay as they are. The other classes need the same import change. Some of them reach `M5.h` fully qualified, and some still import other `M5` members, so those imports must stay. A test should confirm that passing null to `c` or `d` still throws before any coroutine work starts, and that the `equals` methods still treat two nulls as equal.